The entry-diff lambdas in SyncEntryDialog hand a raw composer object straight to EntryActions.diffDetails and EntryActions.modifiedDiff. Those calls should pass the composer through the same s0.r_2.of conversion that the other call sites in the import and editor screens use, so the composer parameter's type lines up everywhere.

In SyncEntryDialog's invoke, cases 1 and 2 each build a composer, compute flags with s0.b_2.z(9), and pass this.entry, the composer and the flags to bookimport.EntryActions.diffDetails or modifiedDiff. Case 2's composer4 comes from s0.r_2.of(obj), typed as ComposerImpl. Where case 1's composer3 comes from is above the visible hunk, so I still need to check it. The EntryActions entry points probably take the s0.r_2 composer type now, because the sibling call sites (entryRow in EntryToggleAction and ComposableItemRenderer, the CharacterEditorKt editors) all convert with s0.r_2.of at the call.

I'll wrap each composer argument in s0.r_2.of and leave the entry and flags untouched. This matches the rest of the codebase, and I don't need to retype the local variables. That fits the default branch too, which already starts from s0.r_2.of(obj). Wrapping an object that is already s0.r_2 is probably harmless, but I should confirm that of() returns its input unchanged in that case. A test should check that both diff lambdas still render with changed flags of 9.